The on-demand player behaviour class puts its opening braces on a line of their own, for the class, the constructor and every method. The other player classes being tidied alongside it, such as LiveBehavior, the behaviour selector, the time resolver and DivaPlayerControl, are moving to braces at the end of the opening line. Left as it is, this class stands out and makes reviews noisier. OnDemandBehavior should follow the same brace style, with every opening brace at the end of its declaration line. Its behaviour must not change at all.

Today OnDemandBehavior opens every block on a new line. The class declaration, the constructor taking trimInMillis and trimOutMillis, and each overridden method (onPlayerReady, onPlayerSuspend, onPlayerBuried, onPlayerResume, onVideoEnded, onSeekCalled, onCanPlay, setDvrType and onUpdateTimes) all end their signature line and put the brace on the next line. The logic inside is small and settled. Playback starts at the trim in when it is positive. The player pauses on suspend and when buried, and resumes only if it was Playing. In onUpdateTimes the window is built from trimIn to trimOut, or to the context's end position when trimOut is not greater than trimIn. None of that is the issue.

The need is only consistency. The sibling player classes are getting end-of-line braces in the same pass. That covers the anonymous Observer and Runnable classes in DivaPlayerControl, and the if/else in LiveBehavior becomes a single "} else {". If this file is left out, the set ends up with two styles. A later formatter run or an unrelated edit here would then carry a pile of brace churn. Doing it now, together with the others, keeps that churn in one place.

I am touching braces only. I keep the tabs. The long onPlayerResume and onUpdateTimes signatures stay wrapped with their continuation indent, and the brace goes at the end of the last wrapped line rather than the first. I am not adding braces around the single-statement if bodies, such as the trimIn check, the Playing check and the null context check in onSeekCalled. That would be a separate style decision, and it would turn a whitespace-only change into one that touches statements. I also avoid reordering members, reflowing the class comment, or reworking the onSeekCalled clamping.

A few shapes need care. The empty bodies of onVideoEnded and setDvrType become an opening brace at the end of the signature, with the closing brace alone on the next line. I do not collapse them to "{}", so they keep the same shape as the rest. The class-level brace moves up onto the implements line. Closing braces stay where they are in every case. The return in onUpdateTimes that builds a new DivaPlayerContext is untouched.

Elsewhere, the same treatment goes to LiveBehavior, DivaPlayerBehaviorSelector, InstantTimeResolver and DivaPlayerControl in this pass, including the anonymous inner classes and the else joins. Other files probably need a look too, to see whether any still use the old style. Whatever formatter settings the project keeps should also be checked against the new style, so an IDE reformat does not flip it back.

No behaviour moves, so there is no new runtime test to write. What should hold is that the project still compiles and the existing player tests pass unchanged. Comparing the file while ignoring whitespace and line breaks should show no token differences at all. If the project has a style or formatter check, running it over these classes is the one thing that really pins the brace placement down.